Several Robolectric tests repeat the same two-line lookup to find a bottom-bar tab on the main screen: they search the navigation bar's children for one whose text matches a title. The tests should share one way to reach a tab by its title. That keeps them shorter and lets any change to the bar be fixed in one place.

In this test class, both feedbackForm and the check-for-update test find the navigation_bar ViewGroup on the main activity. They map its children and click the first one whose Host.texts contains "我的". DiscoverProfileTest, WebBridgeTest, AddressBookTest, ScheduleTest and SignTest copy the same expression for "我的", "协作" or "决策". The right home for it is Host, which already holds texts. A Host.tab(main, name) function that returns the View keeps the lookup in one place. Returning the view instead of clicking it matters because callers tap it in different ways: click, tap, or performClick.

Here, both call sites become click(Host.tab(main, "我的")). Behaviour should not change. first still throws if no tab matches, so a missing tab still fails loudly. Once both ViewGroup uses are gone, the ViewGroup import in this file may be unused, and I still need to check that. The existing tests pin this down: they should pass unchanged and still land on FeedbackActivity and on the settings screen.